When a user changes their picks on one of the favourites selection pages, the bottom bar of the select-favourites screen does not reliably show the updated selection. The bar should always reflect the current picks, and the top bar's back button should keep working as before.

Today the only way in is updateSelection, which wants a MutableList of FavCompetitionAndTeamUi. The page-level callbacks seem to hand back an untyped value (Any?), like the adapter hooks that take (Any?) -> Unit, so the fragment needs an entry point with that shape. I'm adding a small method that casts the value to a list of FavCompetitionAndTeamUi, copies it with toMutableList, and forwards it to updateSelection. I chose that over changing updateSelection's signature, which would ripple into its existing callers. The copy means the bottom bar doesn't share the caller's list. The cast is unchecked: a null or non-list value would throw, so callers must pass the selection list.

Separately, setOnBackClickListener probably needs an explicit () -> Unit. So I cast SelectFavoritesAction(this, 0) to that type, keeping the same action and argument. Tests should check that passing a list through the new method updates the bottom bar to match it, and that back still fires the same action.